The wiring code in ShapeAppearanceBuilder and the factories it builds uses names that mislead readers. In checkShape, the locals rc and rl are opaque, and rl does not even fit a CutCorner. A local is named ConfigBundleFactory, the same as its class. In ConfigBundleFactory and AppServicesFactory, field names such as sessionProvider, clientProvider and factoryProvider do not match what they hold. Renaming these so each name says what it holds makes the dependency wiring easier to check. No behaviour should change.

In checkShape the method casts a RoundCorner into a local called rc and a CutCorner into one called rl. It then calls getClass on each. The names carry no meaning. In the builder, the ConfigBundleFactory instance sits in a local spelled exactly like its type, so a reader has to work out whether a type or a variable is meant. That local is assigned to rightEdge and passed to AppServicesFactory. Inside ConfigBundleFactory the problem is worse. The builder passes storeFactory, clientFactory and settingsFactory, but the constructor names its second and third parameters sessionFactory and clientFactory. As a result the client arrives as "session" and the settings arrive as "client". The comment in get has to explain this. AppServicesFactory stores the config factory as factoryProvider and names its result local ConfigBundle, again shadowing a type name.

I'm going with plain renames and not reshaping the wiring. The casts and the argument order are what the comments say must hold, and renaming keeps all of that intact. I rename rc and rl to roundCorner and cutCorner, and the local to configFactory. In ConfigBundleFactory I use appClientProvider and settingsProvider, with matching parameters. In AppServicesFactory I use configProvider and a config local. The public fields change name, so any other reader of sessionProvider, clientProvider or factoryProvider still needs a look and an update.

Order matters more than anything else here. Arguments must still go store, client, settings into ConfigBundleFactory, and the AppServicesFactory call must keep its seven-argument order. A test should build the graph and check that ConfigBundle gets the AppClient and AppSettings in the right slots, and that AppServices still gets the config bundle.